PlaylistAdapter still casts every element it pulls from the playlist to Song, even where the playlist already hands back Song values. These casts add clutter at each lookup: the click handler, the visible-song lookups, row coloring and view binding. They also hide whether the list's element type is actually relied on. The adapter should read songs from the playlist without explicit casts, with behavior left exactly as it is. That way the code is easier to read and the compiler's type checking stays meaningful.

Everywhere the adapter gets a song by position, it writes `(Song)mMoodPlaylist.get(...)` or `(Song)playlist.get(position)`. That happens in onCustomClick, in two lookups that sit inside try/catch blocks logging "Error getting visible song.", in the call to isPlayable when picking the alternating row color, and in the view binding that sets the title and artist. The casts look like a leftover from a time when the playlist was a raw collection. If mMoodPlaylist and the local playlist are already typed as lists of Song, the casts do nothing and only get in the way. I still need to check the declarations of both to confirm they return Song. If either one is raw, dropping the cast won't compile.

The simplest fix is to delete the casts and leave everything around them as it is. I won't add helper accessors or re-type any fields here, because the element type should already be right. Runtime behavior stays the same. Today a cast on an element that isn't a Song would throw ClassCastException. With generics, an element that doesn't match could only have got in through unchecked code, and the implicit checkcast at the assignment would still throw at about the same point. The null checks stay, and so does the try/catch around get(index). An out-of-range index is still caught and logged, and a null entry in view binding still leaves the row's old title while the row is made unclickable.

There's nothing else in the adapter to change. A test should check that clicking a row, coloring playable and unplayable rows, and binding title and artist all produce the same results as before. It should also check that a null entry still leaves the row unclickable.